The manhole monitor preview's device-info request goes to a fixed LAN address whenever the base URL is anything other than the one production portal value. Installs that point at a different server therefore can't load device info. The request should go to whichever server the app is configured for.

Right now requestDeviceInfo compares ApiUrls.zhihuiServerAltUrl against one exact string. On a match it uses a fixed HTTPS sewage endpoint. Otherwise it falls back to a hardcoded private-network host and port with manhole/manhole/findDevice appended. That fallback only works on one development network, so every other configured server gets no device info. The comment above the branch also describes that behaviour.

I'll keep the exact-match branch as it is, since that production endpoint really is on a different host. In the else branch I'll build the URL from ApiUrls.zhihuiServerAltUrl plus the same path, and update the comment to match. This relies on the base URL ending with a slash. The matched value does, but others probably need checking. The existing Logger line already prints both the base and the final url, which is handy for confirming the change. A test should check that an unrecognised base URL produces that base followed by manhole/manhole/findDevice, and that the matched base still produces the sewage endpoint.